The home tab activity still calls the old names of helpers whose names changed across the codebase: the config checks, the settings-model factory, the bottom-tab accessors, the storage-permission request, the entry jumper, the event classes on the event bus, and a few image-library calls with unclear names. As a result it no longer lines up with the classes it depends on. Bring the activity in line with the current APIs so it builds again. Behaviour must not change: the same gates, tab selection, statistics, permission flows, event handling and image cache cleanup.

Today the activity leans on a spread of helper calls. It gates the resident service, weather request and album-delete detection on CleanConfig.isServiceAllowed. It shows the download entrance when CleanConfig.isDownloadEnabled is true. It reads tabs through getTabTag, getIndex, getSelectEvent and getClickEvent, and it requests storage through PermissionManager.requestStoragePermission. In onCreate it runs three CleanConfig hooks and calls LaunchTracker.recordLaunch. In onDestroy and the avatar update it uses image-library calls whose names, such as OooO0O0 and OooOO0O, are unclear. None of these match the names the collaborating classes now expose. For example, PermissionManager now declares requestStoragePermissions and takes a PermissionCallback, and HomeHandler now posts EmptyPlaceholder where it used to post FileQueryEvent.

The cause is a naming sweep across the shared classes. This file has to follow it. I could wrap the old names in shims inside the callee classes, but that keeps two names for every concept and hides which one is real. Renaming at the call sites is simpler and keeps one vocabulary. So the config gate becomes isNotifySupportNoClear, and the download check becomes isSwitchShowDownloadEntrance. The onCreate hooks become initFirstLaunchWhenLaunchTime, initFirstLaunchTime and disableFirstRun. The tab accessors become getTabId, getPosition, buildShowEvent and buildClickEvent, and EntryJumper's jump becomes jumpWithType. The launch counter moves onto CleanConfig.incrementLaunchTimes, so the LaunchTracker import goes. I still need to confirm that incrementLaunchTimes does what recordLaunch did. The image calls become Fresco.getImagePipeline().clearMemoryCaches(), UriUtil.parseUriOrNull and setPlaceholderImage, which say plainly what they do.

The event bus needs the most care, because EventBus matches subscribers to posts by class. The onEventMainThread handler that adds the "filequery" dialog must take EmptyPlaceholder, the class HomeHandler now posts. If I miss this, nothing fails at compile time and the dialog just never appears. Likewise the handler for PlaceholderClass becomes PlaceholderStub. The post in onNewIntent changes from UnusedPlaceholderA to EmptyPlaceholderB. I still need to check whoever subscribes to that event and make sure they listen for the new class.

One edge case is ModelFactory2.getInstance() changing to createSettingsModel(). The name suggests it may build a fresh model on each call. That is probably fine for autoOpenResident and getSettingsSwitchStatus, which read or write persisted settings, but I want to check that it holds no per-instance state these calls rely on. I also keep the download-entrance checks in initViews and onDestroy identical. The observer is registered under that condition and unregistered under the same one, so both places must use the same renamed method or an observer could leak. The permission callbacks keep their grant and deny bodies unchanged, only under the new method name.

Other files move with this. MoreFragment also adopts PermissionCallback and the renamed fragment lifecycle hooks, and PermissionManager adopts the readable bean names. Any remaining references to the old event classes, CleanConfig methods or tab accessors elsewhere still need a search so nothing is left on stale names.

For tests, first the build must succeed. After that, when HomeHandler handles MSG_POST_EVENT, the "filequery" dialog should appear unless the activity is destroyed. Selecting a tab should update currentTabTag, move the pager to the tab's position and send the show event. Clicking a bottom tab should send the click event. With the download switch on, the observer should be registered on create and removed on destroy. onDestroy should still clear Fresco's memory caches. A notification intent of each storage-gated type should still open the same screen after the storage permission is granted.